In the advanced people list, a row whose profile has no normal photo can end up showing someone else's picture. When a recycled row is rebound from a profile with a photo URL to one with an empty URL, the default photo is set at first. Then the earlier, still-running Glide load finishes and overwrites it. Rows without a photo should always keep showing the default profile photo, however the view was used before.

In onBindViewHolder of AdvancedPeopleListAdapter, a non-empty getNormalPhotoUrl starts a Glide request into mItemImage, with a listener that hides the progress bar. The empty-URL branch skips Glide entirely. It makes the image visible, hides the spinner and calls setImageResource with profile_default_photo. Because Glide is never told about the new bind, any request it still holds for that ImageView from the previous bind stays alive. When that request completes, it writes its result over the default photo. I want the empty branch to clear Glide's request on the view before setting the default drawable, by calling Glide.with(mContext).clear on mItemImage. Clearing cancels the pending load and detaches the target, so the later setImageResource wins. Putting a placeholder or error drawable on the URL request would not help, since the empty branch never makes a Glide request at all. MainMenuAdapter has the same shape with its empty imageUrl branch, so it gets the same clear. The comment above the branch should say the earlier load is cleared.

The test binds Ann with a URL pointing at a bundled drawable, ic_pin, so the load resolves locally. It then empties her URL and calls onBindViewHolder again on the same holder. It lets the main looper run in short steps, with sleeps, so that any leftover Glide load would have time to deliver. Then it asserts through shadowOf that the image's drawable was created from profile_default_photo.